On the client registration screen, the "get verification code" button misbehaves. The first tap after entering a mobile number does nothing except quietly arm the button, so the user has to tap a second time before a code is requested. If the user leaves the screen while the countdown is running, the app can crash when the countdown tries to update a view that no longer exists. When the request fails because of a network error or a timeout, the user gets no feedback at all. A single tap should request the code, the countdown should be safe to leave mid-way, and network failures should be reported.

Today, when the mobile field is not empty, the tap handler for the verification-code button does not request anything. It only installs a new OnClickListener on tv_register_request_verificationCode. That inner listener checks mTime == 60, validates the number with ToolsUtils.isMobileNO, calls requestVerificationCode, starts setCountDown and makes the button unclickable. So the first tap only wires things up and the second tap does the work. The fix is to run that body directly in the existing handler. I am not adding a guard flag for the first tap, because mTime == 60 already acts as the "not counting down" gate.

The countdown runs on a plain Thread. It decrements the field mTime once a second and posts the value to myHandler. mTime is read and written on that thread and also read on the UI thread, in the mTime == 60 check and presumably where the handler resets it to 60 when the count reaches zero. I am making it volatile and having the loop work from a local copy taken from --mTime. That way the value that goes into the Bundle and the value the loop tests are the same, and they cannot change between the decrement and the send. This does not make the whole thing atomic. That is acceptable because only one countdown thread should exist at a time, given the mTime == 60 gate.

The crash risk is in handleMessage. It calls setText on tv_register_request_verificationCode even after the fragment's view has been destroyed, while the thread keeps posting for up to 60 seconds. I am checking getView() == null first and returning early. There is one edge case here. If the final message, with time <= 0, arrives after the view is gone, I still have to reset mTime to 60. Otherwise the gate stays closed and, when the user comes back to the fragment instance, the button can never request a code again. Stopping the thread on destroy would be tidier, but the early return is enough to prevent the crash.

For feedback, onNetError and onSocketTimeout in the requestVerificationCode callback are currently empty. I am adding short toasts through ToastUtil.showToastOnlyOne that ask the user to try again later. getActivity() could be null in those callbacks if the fragment is detached. Whether ToastUtil tolerates a null context still needs a look. I am also not resetting the countdown on failure here, so the user still waits out the timer.

A test should pin down three things. A single tap with a valid number triggers requestVerificationCode and starts the countdown, while an invalid number shows the mobile_isError_tips toast. Taps made during the countdown do nothing. Destroying the view mid-countdown neither crashes nor leaves mTime stuck below 60 once the count finishes.